In ChatCommandDispatcher, the loop that handles the "all" argument names its loop variable `processors`, although each pass holds a single ChatCommandProcessor. The plural name misleads readers. Rename it to a singular name so the code reads correctly, with no change in behaviour.

When the first argument equals "all", the dispatcher walks CHAT_PROCESSORS. For each entry it calls doProcess with argsWithoutPrefix and appends getCommandPrefix(), a colon, a line separator, the response and another line separator to a StringBuilder. It then sends the collected text once through sendMessage. The problem is only the name: `processors` suggests a collection, while it is one element of CHAT_PROCESSORS. That makes the body look as if it calls methods on the whole list.

I'll rename it to `processor`, matching the element type, and update the two uses inside the loop body. The variable is scoped to this loop, so nothing outside the block needs to change. The output format, order and single sendMessage call stay exactly as they are. No new test is needed. An existing check of the "all" reply text, if there is one, should still pass unchanged.